On the publish-message screen, after one image is attached (picked from the gallery or taken with the camera), picking or capturing another image does nothing: the first image stays and the new choice is ignored. Users need every new selection or capture to replace the current attachment and show up in the preview.

Right now both the gallery result handler under REQUEST_CODE_CHOOSE_PIC and the camera path handling only set imagePath when StringUtils.isEmpty(imagePath) holds. Once a first image has been stored, that guard is always false. Any later pick or capture is quietly dropped, and the preview just shows the old image again. The guard most likely stood in for "the compression result was empty", but it tests the field's earlier value, so it behaves as "only accept the first image".

I'm going to remove the guard on the old value. In both places, a new image is always compressed with ImageCompressUtil.compress(..., 1024), and the fallback to the uncompressed path stays in place. For the gallery case, the thing worth checking is the path that CameraPathUtils.getImagePath resolves. When that path is empty, I leave imagePath alone and skip showImagePreview, so a failed resolution doesn't wipe the current attachment. The camera branch already checks file.exists() first, so nothing else is needed there. A test should pick two different images one after the other and confirm the second one replaces the first. It should also confirm that an unresolvable URI keeps the earlier image.